The billing flow's delayed steps (showing the top-100 curation after a payment, the promotion check after verification, the payment-failure notice, the setup-failed snack bar) are anonymous inline blocks. They should become named steps that can be reached directly, and every screen that uses billing must keep building and behaving the same.

This screen imports BillingStartCallback and BillingConnectCallback from the billing utils package, next to BillingManager and GoogleBilling. Those callback types probably go away now that the delayed work is moving into named functions: showMainCuration and dismissLoadingAndCheckPromotion on BillingManager, and onPaymentFailureResult, ignoreSetupFinished and showSetupFailedSnackBar in the GoogleBilling companion. If they do, this import block stops compiling. I could rewrite every use of the two names in this file. Instead I'll import BillingManager as BillingStartCallback and GoogleBilling as BillingConnectCallback, so the existing references keep resolving without touching the body. An alias that looks like a callback but points at an object or class is unclear to read.

The risk is type fit. Any place that uses either name as a lambda or interface type will not accept BillingManager or GoogleBilling, so each reference still needs a look. I also need to check that no name clash appears, since BillingManager and GoogleBilling are already imported under their own names too. A test should confirm that this screen still builds. It should also confirm that purchase success still moves home with the curation deep link, and that a failed payment still shows its notice and then reaches BillingManager.onPaymentFailure.